The info sheet's presenter factory reaches into a dependency supplier's provider field and into the presenter's state property directly. Neither fits the contracts the screen code now exposes. Make the factory build each presenter through those public contracts, so the sheet still opens with its HTML content and city prefilled.

Right now InfoPresenterFactoryImpl.create reads dependencyProvider.provider.get() to get a fresh ScreenDependencies. It then copies args.htmlContent and args.city into the presenter through the currentState property. The supplier is now a DependencyProvider whose contract is provideDependencies(), and TokenSupplier implements that by calling its provider and casting the result to ScreenDependencies. So the factory should call provideDependencies() instead of reaching for a provider field. The presenter is now typed through the generic BaseViewModel with InfoViewState. I am switching to getCurrentState/setCurrentState, which is probably how that base class exposes its state to callers. This still needs checking against BaseViewModel.

The ordering stays the same. The state is seeded inside also{} right after construction, so the first collected state already holds the content and city. Each create call still asks for a fresh set of dependencies. A test should build a presenter from InfoNavArgs and assert that the initial InfoViewState carries the given HTML and city. It should also check that two create calls each ask the provider for dependencies.